When a player who carries a Potara earring pair invites another player to fuse and that player accepts, the earring fusion scene should begin for both of them, just as it does for the existing dance fusion. Today an accepted Potara invite does not reliably put both players into the fusion cinematic, so the feature looks broken and players are left standing. The accepted invite should start the scene for both players through the normal client-to-server request path.

The fusion jobs tests already cover the dance path. There, two players are placed on the stage, one sends a FusionRequestC2S INVITE, the other sends an ANSWER, and the test asserts that FusionCinematicService.busy holds for both. The Potara variant goes through the same request packet but passes a different mode argument, the value 1 in the slot where the dance test sends 0. It also depends on the inviter actually holding the earrings. I need to confirm that the server-side handler routes that mode to the earring scene, and that it checks for MainItems.POTHALA_PAIR in the inviter's inventory rather than rejecting the request or falling through silently.

Rather than wiring up a separate packet for Potara, I'll keep the single invite/answer flow and treat the mode as the branch point. That way the invite bookkeeping, the answer matching and the cinematic start stay shared. The item is the main edge case. If the inviter has no earring pair, the invite should probably be refused. If the inviter does have one, the accept has to start the scene for both dancers. Whether the earrings are consumed or split between the two players at that moment still needs a look in the service.

The test should pin down the happy path end to end. It gives goku a POTHALA_PAIR stack, sends the INVITE with mode 1 targeting vegeta's entity id, switches the sender to vegeta, sends the ANSWER with mode 1, and asserts that both players are busy. Palco.falas(goku) serves as the failure message, so any chat feedback explains a refusal. This needs imports for MainItems and ItemStack.